The binding base classes extend androidx.databinding.LPT2, which is an unclear name rather than the standard data-binding base. They also pass constructor arguments in a root, count, component order. These bindings should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the layouts compile against the real library.

SliderPanelBinding currently extends androidx.databinding.LPT2. It calls super(_root, 1, _bindingComponent), passing the root view, the observed-field count, and the binding component in that order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass to ViewDataBinding also requires reordering the super call to super(_bindingComponent, _root, 1). The count of one observed slot, and the comment that describes it, stay the same. The rest of the constructor keeps assigning container, divider, slider and valueInput as before.

The same pattern appears in the other binding bases, with field counts of 0, 1 or 2. I am making the same change there so that the whole set is consistent. Keeping LPT2 as a shim would only preserve the unclear dependency, so I am not doing that. Each class still needs a check that nothing else references LPT2-specific members. A compile of the module is the main check, and it should fail if any binding still uses the old argument order. A simple inflate test per layout would confirm that the roots and views are wired correctly.